On the supplement screen, a photo upload that fails with a server or network error leaves that photo slot showing its chosen image, as if it had uploaded. The toast appears, but the slot looks done. Separately, when parsing an earlier response throws, the exception is swallowed and the user sees nothing. Failed uploads should clear their slot so the user can pick again, and parse failures should tell the user the data was bad.

In the upload callbacks, onServerError and onNetworkError only handle position == -1 by calling dismissDialog(), then show a toast. For a real photo position, the entry in mPhotosAdapter.mDatas keeps its uri, so the adapter still draws the image. On failure I want to set that entry's uri to null and call notifyItemChanged(position), so only that cell redraws and the rest of the grid is left alone. I probably need to confirm that a null uri renders as the empty "add photo" state in the adapter. Since the callback runs asynchronously and the list may shrink in the meantime, I guard with position < mPdotosAdapter.mDatas.size() before indexing.

The empty catch block around the response handling hides failures. I'll show common_tip_data_error there, the same way the other error paths toast.

A test should fail the upload at a valid position and check that the uri is cleared and the cell refreshes. It should also check that an out-of-range position does not crash, and that position -1 still just dismisses the dialog.